Standard resume lookups by id in the stdrsm service helper read the table directly through their own base-service calls, while other talent-pool lookups go through shared data helpers. Single and batch lookups should use the common access path for consistent results, and batch lookups should still omit ids with no row.

Right now getStdRsmDy builds a new HRBaseServiceHelper on STD_RSM and calls loadSingle, and getStdRsmDys calls loadDynamicObjectArray on the id array. That is a second read path for standard resumes alongside the data helper. Other lookups are moving to shared helpers: TalentPoolMgtHelper delegates to TalentPoolFunHelper, and the blacklist checks now go through StdRsmServiceHelper and TalentListFunService. I will make both methods delegate to StandardResumeDataHelper, using queryOne for a single id and queryStdRsmByIds for a list. I will keep the public signatures so callers need no changes.

The javadoc promises that ids without a row are left out, so I need to confirm that queryStdRsmByIds does not pad missing ids with nulls. I also still need to check how it handles an empty list and whether queryOne returns null for an unknown id, as callers probably expect. Tests should cover a single hit, a single miss, and a batch that mixes existing and missing ids, where only the existing ones come back.